The event-plot tool writes every PNG at a fixed 500×380 size, whatever the data window is, and the first event probably never gets an image. Each event window, the first one included, should be saved as Event0.png, Event1.png and so on, sized to match that window.

Right now main builds its FloatToImage with a hard-coded 500 by 380 size and a gray scale from -100 to 100. It then loops on seb.hasNext(), writing Event(index++).png for each event it gets. That loop probably only advances through next(), so the event that first() returns is never written and the numbering starts one event late. Also, the image size has nothing to do with the browser's actual window. The fix is to size the converter from seb.eventShape[0] and seb.eventShape[1], and to write seb.first() as Event0 before the loop, so the loop's index continues from 1. I keep the gray scale and the ±100 clip as they are.

This only works if setProcessing on the browser and setProcessModules on the data handler actually build a ProcessSingleFrame. At the moment both throw an Error, so they need fixing together with this. A test should run main on a small synthetic dataset and check three things: exactly Event0.png, Event1.png and Event2.png appear; Event0's width equals the trace count; and its height equals the window length passed in (200).